In the History list, each reading carries a stage label beside its numbers. Low readings are labelled with a different word from the one used everywhere else in the app for that stage. A reading like 85/55 should show "Hypotension" in History, the same as the rest of the app, so users see one consistent name for the stage. A high reading such as 185/125 should keep showing "Hypertensive Crisis". The History screen also needs a test showing that each row displays the right stage.

In HistoryAdapter, the branch that fills a row's status for a low reading sets statusView from R.string.hypotensive. The same branch tints ballView with R.color.hypotension. The stage name used elsewhere for low pressure is probably the R.string.Hypotension resource, so the History row is the odd one out. The fix is to point that setText call at R.string.Hypotension. The colour filter and the branch logic stay as they are. I am choosing the existing resource over editing the text of the hypotensive string, because that string may still be used somewhere else and its wording would change there as well. That needs a quick check, and whether the now-unused resource can be removed is a separate question.

The test in HistoryFragmentTest has to prove what a user actually sees, not just that the right resource id is passed. I insert two readings at noon of the same day, one minute apart: 85/55 and 185/125. I open History, wait until two items are listed, and force a layout so that findViewHolderForAdapterPosition returns bound holders. Then I read each row's sys_dias and status TextViews.

The row order depends on how the list sorts readings, so I key the results by the sys_dias text rather than by position. That keeps the test from breaking on an ordering detail. I assert "Hypotension" for 85/55 and "Hypertensive Crisis" for 185/125. The crisis case guards the high end so the test covers more than the one branch being changed. The asserted strings assume English resources, which should hold under the default Robolectric config. The file's doc comment should also say that each row shows its stage.